The email setup screen and the helpers it leans on are hard to read and risky to change. The email data holder, the email database helper and the detail header widget expose members named with single letters: several share a name and differ only by argument, and nothing says what a field holds. Anyone touching the screen has to open each helper to learn what a call does. New screens, such as the account, fax and comment-attachment screens, need the same header behaviour. I want these members to have names that say what they do, with no change in how the screen behaves.

Right now this activity reads its domain suggestions from `EmailData.d`. It sets up the header with `detailHead.b("配置邮箱")`, `g()`, `a("手动配置")` and `b(listener)`. It asks the database helper `b(userNo, address)` before validating input, stores with `a(userNo, info)` and lists with `a(userNo)`. On exit it clears or reads `EmailData.c` and assigns `EmailData.a`. None of these names says what it does. The overloads are the worst part: `b` on the header is one thing with a String and another with a listener, and `a` on the database helper either inserts or queries depending on arity.

The cause is only naming, so the fix is renaming at the source and updating every caller. I'll name them by what they do. `supportedDomains` is the list the suggestion filter scans. `defaultAddress` is the flag-like field that decides whether to open `NewEmailActivity`. `firstAddress` is the address handed to it. On the header, `setRightText`, `clearReplyIcon`, `setReplyText` and `setCommentClickListener` describe what each call does to the header. On the database helper, `hasAddress`, `addAddress` and `getAddresses` separate the check from the insert and the query. I prefer this to wrapping the old members in descriptive helpers, because wrappers leave two names for one thing and the letters would keep spreading. The new account, fax and comment-attachment screens already call the header through the descriptive names, so the header and these callers have to agree.

Behaviour must not shift. The duplicate check still runs before the format check, so empty or malformed input still reaches `hasAddress`. The exit path still nulls `defaultAddress` whenever `resultCode` isn't 100, which means the block that opens `NewEmailActivity` only ever runs after a successful add. The suggestion filter still keeps any domain in which `domainPart` appears as a substring. When splitting overloads, I must map each call site by its argument types, not by letter. Confusing the one-argument and two-argument `a` on the database helper would turn a query into an insert.

Other callers of these members across the project need updating in the same pass; the compiler will catch the ones I miss. Two inline comments here still speak of "b" and "c", and those need a look so they don't point at names that no longer exist.

For tests, I want to pin down a few things. Entering an address that is already stored still shows "您已经添加过该邮箱地址了". Typing after the "@" still filters suggestions the same way. A successful add sets result 100, and with a stored address that reaches `NewEmailActivity`, the first entry returned by `getAddresses` is what it receives. The header still shows the title and the manual-setup action, and that action still carries the typed address and password into the manual screen.